This class is littered with calls whose names are a single letter: Timber.b and Timber.c for logging, Schedulers.b() and AndroidSchedulers.a() for threading, and greenDAO property conditions like RunId.a(...) and StartTime.b(...). Nobody can tell from these which log level is used, which thread work runs or lands on, or which comparison a query makes. Please rewrite them with the libraries' normal public names: error-level logging, the I/O scheduler, the Android main thread, and equality or greater-than conditions. Behaviour should stay the same while the code becomes readable and reviewable. The same clean-up is going on in other classes.

Right now the run-data manager does its work through calls I can't read at a glance. Its catch blocks log through Timber.b(String, Throwable) or Timber.c(Throwable). Network calls such as updateRun, getRunDetail, getRunList and getMedalReward subscribe on Schedulers.b() and observe on AndroidSchedulers.a() or Schedulers.b(). The greenDAO lookups filter with RunRecordBriefBeanDao.Properties.RunId.a(...) and StartTime.b(...). What these letters mean is unclear. The surrounding code tells me what each is meant to do, so I'll write that intent out.

From context, every Timber call here sits in an error path: failed updates, failed loads, failed inserts, or the "create run failed" messages. So Timber.e is the right level. Scheduler pairs that subscribe off the main thread and then deliver to a callback or toast are Schedulers.io() and AndroidSchedulers.mainThread(). The places that observe on the background scheduler and then do blocking work, such as getRunDetail, the getRunList sync and the refreshHeroInfo follow-ups, keep an io() observer. For greenDAO, the unsync queries look for rows whose runId is empty, so that is eq(""). The startTime query in the "after" lookup becomes gt(startTime). That keeps it a strict "after" and does not widen it to greater-or-equal.

In the single-brief lookup by runId I'll use the readable builder chain where(...).unique(). I could leave m(...) and l() there, as the other queries still do, but this is the one query whose result type matters, and unique() states that one row is expected. One caveat needs a check: greenDAO's unique() probably throws if two briefs share a runId. The old terminal call's behaviour is unclear, so I should check whether duplicate runIds can happen. The TextUtils.isEmpty guard already returns null before an empty id reaches the query.

I'm not trying to rename everything in one pass. Several spots keep their old form for now: the subscribeOn in fetchRecordFromOss, the AndroidSchedulers.a() observer in the createRun path, the Timber::c error handler on the toast, and the m(...).j() and .g() query terminals. Those still need a look in a follow-up. The same sweep also touches the QQ auth activity, the sport-prepare view model and the H5 view model, and they should get matching treatment. One more thing to check: Timber.e(String, Throwable) probably binds the throwable as a format argument rather than as the logged exception. getUnsyncCount already uses that pattern, so the calls stay consistent, but whether stack traces actually reach the log needs confirming.

The edge cases are mostly about threads. The delete path calls successCallback.deliver on whatever thread observeOn picks, so it has to be the main thread, or UI listeners break. getRunDetail subscribes and observes on io() because emitRunDetail does disk and database work. finishSync shows a toast, and it is reached from the create-run error path, which posts its toast onto the main thread. That path must keep doing so.

A test should check each query's semantics. The unsync count counts only briefs with an empty runId. The lookup by runId returns the matching brief and returns null for an empty id. The "after start time" query leaves out a brief whose startTime equals the boundary. For threading, an instrumented test of the delete and medal-reward flows should confirm the callbacks arrive on the main looper. Failing DAO operations should log without throwing.